The dialog screen builds its composable content lambdas through an opaque helper, `eng.L`, that takes only a key, a lambda and the composer. It is unclear what that helper does, and the other screens are being moved to the standard Compose runtime entry point for remembered composable lambdas. This screen should do the same, so that the code reads like normal Compose and behaves the same as its neighbours.

The code builds its content lambdas in two places. One is the `Dialog` content in `ChangeMobileSuccessDialogScreen`. The other is the `DialogSimple_KTwxG1Y` body in `ContentSection`. Both go through `eng.L(key, lambda, composer)`. The lambdas forward to `ChangeMobileSuccessDialogScreen$lambda$4` and `ContentSection$lambda$0` and capture the message, callbacks, confirmed state and theme flag. The helper's name says nothing about what it does. Other screens such as the picture preview, the bot transfer sheet and the digital gift success screen call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` in the same spot. I am replacing both calls here with that form and keeping the existing keys, -443457504 and 1836441906, so group identity does not change.

The extra arguments are what I need to get right. The `true` marks the lambda as tracked. The trailing 54 is the changed mask that the other converted call sites pass, and I copy it rather than invent a value. The outer call arguments stay as they are: the `DialogProperties`, the 432/0 flags on `Dialog`, and the 384/3 flags on `DialogSimple`. The `eng` import goes away once nothing in this file uses it, and `ComposableLambdaKt` replaces it. I have not yet checked whether other files in the module still use `eng`. A test should show that the dialog still renders its message and that confirm and dismiss still reach `onConfirm` and the dismiss request, for both the light and dark theme paths.